Several Robolectric test classes each keep their own private copy of the same helpers. There is a way to close the wallet sheet once it shows a given balance, a way to sign in with coins and open a companion's chat, a wait that moves the main looper and Compose clocks forward, and a request sent straight to the server as if from another device. The copies already differ in their names and timeouts, and any fix to one has to be made in every test class. The wanted outcome is one shared set that ChatTest and the other test classes all use.

ChatTest has a set of private extension functions at the bottom of the file. One is `closeSheet(balance)`, which waits for the balance text, invokes the "Close sheet" node's OnClick semantics action, and then waits up to 5_000 for the balance text to disappear. Another is `openAriaWithCoins()`, which signs in with coins, closes the sheet at "Balance · 300 coins", clicks "Aria, 26" and waits for "Chat options". There is also `waitRunning`, which advances the Compose main clock and idles the shadow main looper by 50 ms per poll inside a 10_000 wait. Finally there is `elsewhere(path, body)`, which calls BotApi.request with the current Firebase user. ReplyNotificationTest and CompanionsTest carry near-identical copies under other names: `closeWalletSheet`, `ask`, and an `openChatWithCoins(card)`. The shared helpers file already has a `closeWallet()`, but it only knows the zero-coin balance.

The root of the duplication is that the shared `closeWallet` could not wait for any balance other than "Balance · 0 coins". Every test that buys or receives coins therefore wrote its own version. The fix is to give the shared `closeWallet` a `balance` parameter that defaults to "Balance · 0 coins". Existing zero-coin calls then stay unchanged, and ChatTest's `closeSheet()` and `closeSheet("Balance · 300 coins")` calls become `closeWallet` calls. The shared version's final wait has no explicit timeout, while ChatTest's copy passes 5_000. I need to check that the default waitUntil timeout is long enough for the sheet to dismiss.

For opening a chat, I choose the parameterised `openChatWithCoins(card)` over keeping `openAriaWithCoins`. ReplyNotificationTest already needs other cards, so ChatTest's calls become `openChatWithCoins("Aria, 26")`. In the shared helpers it delegates to the existing `openChat(card)`. My copy waited for the "Chat options" description, and the ReplyNotificationTest copy waited on `chatOpen()`. I should confirm that `openChat` waits for the chat to actually be open. Otherwise `send` could type into the catalog.

I move `waitRunning` and `elsewhere` into the shared file too. ChatTest's `waitShowing` stays private and keeps calling `waitRunning`, which is now public. The shared `elsewhere` takes a nullable body with a null default, so CompanionsTest's bodiless `ask("catalog")` and SavedMemoryTest's `saveElsewhere` can use it as well. Because the shared file uses fully qualified names, ChatTest may end up with unused imports, such as Looper, Duration, shadowOf, runBlocking and hasContentDescription. I should remove whichever ones the compiler or lint flags.

ReplyNotificationTest also has `forgetFirstApplication`, which clears the static `_instance` in AndroidViewModelFactory. The same cleanup goes with it there. That only works if the same reset now happens somewhere shared, probably inside TestServer.fresh() or similar. Otherwise DemoModel would again read mute flags from an earlier test's preferences. I need to check that before relying on it.

No production behaviour changes, so the tests themselves are the check. ChatTest's send, wallet, attachment, retry-after-clear, paging and signed-out cases should still pass. In particular, the 300-coin wait has to still hold while the catalog reload delivers the trial's coins, and `elsewhere` has to still reach the server for the clear and message setups. Running the whole test suite, including CompanionsTest, ReplyNotificationTest and SavedMemoryTest, confirms that one definition per helper is resolved everywhere without overload clashes.